The light-path class reads as if it came from a different program. Its curve storage is called a "board", its draggable editing handles are called "beams", the public methods for creating, finding and dragging those handles use "Beam" names, shape setup is called `initLevel`, and the method that bends rays through the lens is called `reflectBeams` even though it refracts them. Anyone reading or calling the class is misled about what it does. I want every name to describe the real behaviour: curves, handles and refraction. Callers should switch to the new names, and behaviour must not change.

Today `LightPath` keeps its cubic Bézier outline in a `HandleList` field called `board`. The `ControlHandle` objects that users drag live in an `ObjectList` called `beams`. The public entry points are `initLevel`, `addBeam`, `findBeam`, `moveBeam` and `reflectBeams`, and the private refresh is `updateBeams`. None of these are beams in the optical sense. They are handles tied to a `Mirror` segment and an `IndexedPoint`, and `moveBeam` drags them. The real light rays are the `LineSegment`s that `reflectBeams` takes in and returns. That method does not reflect. Each outgoing segment gets a `scale` of either `refractiveIndex` or `ri`, depending on whether an even-odd crossing count puts its start inside the shape. It is red or yellow when inside and green when outside. That is refraction, and the local flag `shouldReflect` is really a containment test.

The cause is plain naming drift, so the fix is a rename. `board` becomes `curves`. `beams` becomes `handles`. The methods become `initCurves`, `addHandle`, `findHandle`, `moveHandle`, `updateHandles` and `refractBeams`. The `reflected` segment becomes `refracted`, and `shouldReflect` becomes `contained`. In `draw`, `stage` and `levelID` only hold `toolbar.getMode()` and `screen.getMode()`, checked against 1 and 8. I'll call them `toolbarMode` and `lensTool`, since mode 8 is the case where the screen calls the handle-drag method. The textures taken from `toolbar.textures[1]` for handles 7 and 8 are probably the move icon, so `move` and `move1` fit better than `beam` and `beam1`.

The code suggests another route: keep the old methods as deprecated aliases. I don't think that's worth it. All the callers are in this project: the ray-tracing loop and the mode-8 drag in `FreeformScreen`, the `trace` helper in `LightPathTest`, the lens setup in `MenuClickHandler`, and the two builders in `StreamUtils`. Updating them directly leaves one name for each concept, and there's no shim left to drift.

Scoping needs care. The texture locals in `draw` are declared directly in switch cases, and cases share one scope unless they are braced. That is why they carry suffixes, and the renamed ones must stay distinct (`move` and `move1`). The loop variable `beam2` sits inside a `for` block, so plain `handle` is fine there. No other `handle` is visible in that scope, but I'll let the compiler confirm it. Comments also carry the old names and need to follow: the `edgeBuffer` note about concurrent calls, the mode-1/mode-2 note, the note on `pickAt` about a null handle meaning a curve point was picked, and the `findHandle` null warning in the kind-2 and kind-3 drawing. Logic must stay the same throughout. That covers the `mode == 2` translate of the control points, the sentinel checks, the 4*quality + 2 floats per cubic, and the `(int)x` anchor truncation.

Every external call site changes along with this: `refractBeams` in `FreeformScreen` and the test helper, `moveHandle` in the drag handler, and `initCurves` and `addHandle` in `MenuClickHandler` and both `StreamUtils` builders. A search for the old identifiers across the project should come back empty afterwards. Another search is needed for reflection-based or string references, which the compiler won't catch.

Since nothing should behave differently, the tests should pin down current behaviour under the new names. Tracing a ray through the lens with `refractBeams` should give a child whose `scale` is the shape's index and whose colour is red when the ray starts inside, and `ri` with green when it starts outside. Each child should link back through `next`, and its parent's `children` should contain it. A `moveHandle` test should check that the handle's point and every point attached through `attachSegments` move by the same delta. `findHandle` should return null for a kind that was never added.